All through the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples are the validation messages on the registration screen, the "no more data" notices on the list screens, and the network error messages. The literal works, but a reader can't tell what it means, and it gets around the int-def check the framework uses for the duration argument, so lint warns about it. Every one of these calls should name the short-duration constant. No message text, timing or behaviour should change.

In RegisterActivity every Toast.makeText call gets 0 as its third argument. That covers the empty-phone notice on the send-code button and the five checks under btn_register for company name, contact, phone, code and password. It also covers the "发送成功"/"发送失败" branch after a code request, the errorMsg shown when registration is rejected, and both onFailure handlers that show the network message. The framework's short duration has the value 0, so each of these already shows a short toast. The issue is readability and lint. The duration parameter is annotated to accept only the named constants, so a raw 0 is flagged, and a reader has to know the value to understand the call.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I'm choosing the constant over a small helper such as a showToast(String) method on BaseActivity. Several activities would use a helper like that, but adding it means changing every call site's shape and deciding where the helper lives. That is a bigger change than this one needs. Swapping in the constant keeps each call as it is, changes nothing at runtime, and makes the change easy to review.

Because LENGTH_SHORT is 0, nothing users see changes. Messages, their order, the early returns after each failed check, the timeCount.start() on a successful send, and finish() after a successful registration all stay exactly as they are. The only lines I change are the makeText arguments. I'm not switching any toast to LENGTH_LONG, even the error messages where a longer toast might seem better, because that would change behaviour and belongs in a separate decision.

The same pattern appears across the project, so the other activities that pass 0 need the same treatment. That includes TuiHuoListActivity, MyWenTiActivity, MyXiuLiListActivity, TuiHuoDetailActivity, SearchActivity and UpDatePwdActivity. Some of them split the makeText call and .show() across two lines. I have to catch those as well as the single-line calls, or a few literals will slip through. After editing I'll search the code for makeText calls whose last argument is still a numeric literal, to confirm none are left.

There are no tricky edge cases. The existing checks, such as the untrimmed company field and the null check on phoneNum before the code has been requested, are not part of this change. The same goes for the onFailure paths that show whatever message they receive. I don't touch any of that logic.

A test can't really tell LENGTH_SHORT apart from 0 at runtime. What's worth pinning down is that each toast still shows the same text and duration. In a Robolectric-style test I would trigger the empty-field checks on the register screen and assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. The lint check on the duration argument should also come back clean for these files.